On the scheduled trips screen, the trip list is told how many pages exist using the total number of trips rather than the number of pages. So it keeps asking for pages that do not exist after the last real page. The list should stop once the last page is loaded. Failures while loading should also show the rider a visible message instead of nothing.

Right now setData and addData in ScheduledTripsPage pass data.getTotal() to binding.list.setTotalPages. The comment there even says the list takes getTotal() as its page count. PaginatedList also exposes getPageCount(), and since setTotalPages wants a page count, the trip total overstates the limit. Paging then runs past the real end, which probably leads to empty or failing requests. I'll switch both methods to getPageCount() and rewrite the comment to say why: the list stops asking after the last page. OngoingPage and PastTripsPage have the same mistake and need the same fix. I'd rather fix what the list is given than compute pages from the total and page size myself.

The page has no visible error path, so I'll override showError to put up a short Snackbar on the binding root. A test should load a paginated response whose page count differs from its total. It should check that the list stops requesting after the last page, and that an error produces a Snackbar with the message.